Tapping refresh on a book card on the home or shelf screens crashes the app, because that action kind is not handled and throws an IllegalStateException. The refresh should rescan that single book, show its progress and result message, and leave other books alone.

Today ActivityLaunchAction launches a coroutine chosen by its kind. Kind 2 starts BookLoadCoroutine, but kind 1 and every other kind fall into the else branch, which throws IllegalStateException. Both of those are a book card's refresh, so tapping refresh never works. I am adding a branch for kind 1 and turning else into a real branch. Both take p1 as a book entity and launch BookRefreshCoroutine (imported as FilterUpdateCoroutine), passing primary and secondary as the running flag and the message state, plus the activity and the database. The only difference between the two is the final kind argument, 0 or 1. I am not folding them into one branch, because keeping the kind visible leaves room for them to diverge later.

For this to build, BookRefreshCoroutine has to become a suspend (CoroutineScope) -> Unit. It also needs a secondary constructor that accepts the untyped states, a completion argument and the kind, and it now scans by book.id. Because the entity type is now BookEntity, the import alias changes with it. The test should call ActivityLaunchAction with kind 3 on one of two books. It should check that only that book's chapters are rebuilt from its archive, that the running flag ends false, and that the refreshed message appears and then clears.